The settings listeners are verbose. The quality picker still uses an anonymous DialogInterface.OnClickListener, and several other listeners repeat near-identical bodies. The quality dialog should keep its exact behaviour but read more compactly and in line with the tidy-up happening across the package.

Right now QualityClickListener builds an AlertDialog whose setSingleChoiceItems callback is an anonymous DialogInterface.OnClickListener. When a row is picked it stores QUALITIES[which] through PhotoQualitySettings.setQuality, sets the Settings quality label to LABELS[which], and dismisses the dialog. The logic is fine. The problem is the anonymous-class boilerplate and the DialogInterface import it needs. The same cleanup is going into other files: FeedbackPresenter's threads become lambdas, and the mask, corner and rate listeners are folded into shared base classes.

DialogInterface.OnClickListener has a single method, so a lambda taking (dialog, which) fits. Subclassing doesn't apply here because there's no sibling dialog listener to share with. Once the anonymous class is gone, the DialogInterface import is unused and can go. Lambdas require Java 8 language support, and since FeedbackPresenter is getting the same treatment, the build is probably already set up for it. A test should confirm that picking each index saves the matching quality, updates the label, and closes the dialog.